The attachment grid breaks when it is laid out narrower than a single minimum-size item. At that width the column count comes out as zero, and the layout fails or draws nothing. The grid should always show at least one column, however narrow its container.

AttachmentGrid works out its column count as (constraints.maxWidth + spaceSizePx) / (itemMinSizePx + spaceSizePx). This is integer division, so whenever maxWidth + spaceSizePx is smaller than itemMinSizePx + spaceSizePx, the result is 0. That happens when the width is below the minimum item size, for example when the parent is squeezed or measured with small constraints. The next step divides the leftover width among the columns, (width - (columns - 1) * gap) / columns, so a zero count probably throws a division-by-zero error.

The simplest fix is to clamp the column count to at least 1 with coerceAtLeast(1). One column then takes the whole width, and the item size may come out below itemMinSizePx. I accept that in a container this narrow. I don't change the formula itself, because it is correct for every width that fits at least one item. A test should measure the grid with maxWidth less than itemMinSizePx, including 0, and check that it lays out one column without crashing.